When a message dialog is shown with only an OK button and no OK listener, tapping OK does nothing and the dialog stays on screen. A plain "OK" notice should simply close when OK is tapped, without every caller having to supply a listener that dismisses it.

Right now `showBuilder` creates and shows the dialog, then always calls `setOnClickListener(ok)` on the positive button, even when `ok` is null. That replaces the button's default handling with a null listener, so the button no longer closes the dialog and the user is stuck with it. The negative button already avoids this because it only gets a listener when `cancel` is non-null. I'll give the positive button the same guard, so with no `ok` it keeps its default close-on-tap behavior. I'll update the doc comment to say so.

I could instead wrap `ok` in a listener that dismisses and then calls it. But callers that pass a listener probably rely on the dialog staying open until they dismiss it themselves, so I'll leave that path alone. A test should pin down both cases. With `ok` null, tapping positive leaves the dialog not showing. With an `ok` listener, the listener fires.